The pre-order menu categories screen no longer builds against the current UI decorator: the calls it uses to style its backgrounds and the view-basket button are gone. It should compile again and keep the same look, with the basket button in the primary button colour.

In its view setup, PreOrderMenuCategoriesFragment styles `viewBasketButtonParent` and `contentContainer` with `styleBackground(..., false)`. It also calls `styleButton` on the basket parent. Those names probably no longer exist on `UiDecorator`. The decorator now offers `applyBackgroundStyle(CardView, boolean)`, which routes to `styleCardWithRadius`, so both background calls can move to it with the same `false` radius flag. `styleButtonContainer` on `viewBasketButtonContainer` and the icon tinting from `getColors().getButtonTextColor()` already match the current API and stay as they are.

For the button, `viewBasketButtonParent` is a card rather than a button. I could add yet another decorator alias, but the only visible effect I need is the fill colour. So I set `setCardBackgroundColor` from `getColors().getButtonColor()`, which is the primary action background colour. This keeps the button in line with the icon tint from `getButtonTextColor()`. A check should confirm that the basket card uses the primary action colour and that both containers get the non-rounded background styling.